The sign-up/log-in screen misbehaves in several ways. It still sends the request while an email or password error is on screen. The "show password" toggle gives the field an input type that lacks the text class. A server reply that is not valid JSON crashes the app instead of failing quietly. A rejected log-in (non-success HTTP status) gives the user no feedback at all.

The wanted behaviour is this. No request goes out while a field error is visible. The revealed password behaves as normal visible text. Malformed replies are treated like any other failed request. A failed log-in shows a short message with the server's reason.

The submit handler in SignupActivity runs a chain of checks. One of them sets passwordError when the two password fields differ. The final else logs the email and fires the request. Nothing in that chain looks at whether emailError or passwordError is already visible. Those views are probably set by validation elsewhere in the activity. As a result, a field the user has been told is wrong can still be submitted. The fix is a branch placed just before the final else that does nothing when either error view is visible. This reuses the on-screen state as the single source of truth instead of re-validating the input.

The visibility toggle sets inputType to 0x90. That value is only the visible-password variation, with no class bits set. A variation is meant to be combined with TYPE_CLASS_TEXT (0x01), so the correct value is 0x91. The setSelection call that follows stays as it is, because changing inputType still moves the cursor to the start.

Both network callbacks build a JSONObject straight from the response body. If the body is not JSON, the constructor throws a JSONException on OkHttp's dispatcher thread. That JSONException is not an IOException, so it probably escapes the callback and takes the app down. I catch it right at the parse and rethrow it as IOException(e). The failure then goes the same way as the existing "Unexpected code" throw, which the code comment expects OkHttp to log. I would rather keep that one path than add separate error UI for a malformed body. The same wrap is going into the view model, so the handling stays consistent with it.

In the log-in onResponse, a non-successful status currently just throws, and the user sees nothing. Before that throw, I post a Toast with "Log In failed: " plus response.message. It has to go through runOnUiThread because the callback runs off the main thread. Tests should check four things. With an error view visible, submitting sends no request. After toggling, the field's inputType equals 0x91. A non-JSON body, whether for sign-up or log-in, does not crash the app. A non-2xx log-in reply shows the toast.